Forced-logout pushes only work once per app process. After the first "loginOut" push, every later one is ignored, even when the first produced no dialog at all, for example because the app was not running or the overlay permission was missing. A user who is logged out again later in the same session never sees the prompt. Also, when clearing the stored user fails, the login screen opens twice. Wanted: repeated loginOut pushes are ignored only while a logout dialog is on screen, and the login screen opens exactly once.

Today the receiver keeps a static `flag` that gates the loginOut handling in the broadcast dispatch. When a push carries key "loginOut" and the flag is true, it calls `loginOut(context, bundle)` and then sets the flag to false right away. Nothing in the class ever sets it back to true. Two things follow. First, any path where `loginOut` returns without showing the dialog (app not running, no overlay permission) still disables every later logout push for the rest of the process. Second, even after the user acknowledges a real dialog, later pushes are suppressed forever. The flag's real purpose is to avoid stacking dialogs, so it should track whether a dialog is currently showing.

I will move the `flag = false` into `loginOut`, right after `builder.show()`. It then changes only when a dialog actually appears, and if `show()` throws, the flag stays true. Because the dialog is not cancelable, the again button is the only way it goes away, so that click handler is the single place that needs to set the flag back to true. I'll reset it immediately after `builder.dismiss()`, before the DAO work, so a failure there cannot leave it stuck. I'll also update the field comment and the dispatch comment to describe this.

While in that handler: when the delete through `userDao` throws, the catch already starts `LoginNewsActivity` and then falls through to the unconditional start below, so the login screen launches twice. Returning from the catch fixes that, and the trailing comment needs rewording. Tests should pin down four things: a second push is ignored while the dialog is up; after tapping again, the next push shows a new dialog; a push that could not show a dialog does not block later ones; and a delete failure opens the login screen exactly once.